The address-selection test on the buy/checkout screen taps a container view by its layout id, so any layout rework breaks the test. The test also checks only one tap target, the name row. It should reach the address entry through the name and address text views it already reads. It should also check that tapping the address area opens the address list.

Right now the test clicks the view with id ll_address to open AddressActivity, then feeds back the chosen row and checks the txt_name and txt_address texts. This ties the test to a container id that has nothing to do with what the user sees, and the layout around these fields is probably being restructured. Related tests change the same way: ShopBondExtractActivityTest now clicks the parent of zfb_1 instead of viewgroup_zfb. I'll click the parent of txt_name instead, casting getParent's result to View so I can call performClick. That way the test follows the visible text rather than a wrapper id. It needs the android.view.View import.

After the result comes back and both texts show Bob's address, I'll also click the parent of txt_address. Then I'll assert that the next started activity's component is AddressActivity. This pins down that the address line is tappable too, not just the name line, even if the two end up in different parent groups. I use getNextStartedActivity rather than peek because no result round trip is needed here.